On the profile device-assignment screen, the presenter and view use names that contradict what they do: "cancel" and "dismiss" actually open the random-MAC help screen, and "selection bar" calls only toggle the save button. Rename them so they describe the real behavior, without changing behavior.

The behavior is fine, but the names mislead. `onCancelClicked` calls `dismissScreen`, and the fragment's `dismissScreen` starts `HelpRandomMacActivity` instead of closing anything. `showNoSelectionMessage` shows no message. It replaces the adapter's checked list and resets checkable. `showSelectionBar` and `hideSelectionBar` only set `actionButton.isEnabled`. In the fragment, `cancelButton` is wired to `onNotFoundClicked`, and `loadingView` is the random-MAC banner. I could make the code fit the old names, for example by making dismiss really finish the screen, but that would change what users see. Renaming is the right fix.

I'm renaming the methods to `onRandomMacHelpClicked`, `navigateToRandomMacHelp`, `clearCheckedDevices`, `disableSaveButton` and `enableSaveButton`. These names touch the view interface, the fragment's overrides, the click listener on the help view, and the two fragment fields. Any other implementer or mock of the view interface probably needs the same renames, and that still needs a check. The logic stays the same. An empty `selectedDevices` still clears the checks and disables save, and any selection enables it. A presenter test should check exactly that split, and that the help click goes to the help navigation.